The loop that builds the field-state table in the operations engine uses cryptic local names, `st` and `cur`. Readers have to work out what they hold. Give them descriptive Italian names, in line with the rest of the codebase, without changing behaviour or the generated HTML.

Inside the loop over `campi`, the code looks up the state for each field's `m_iden` in `stati`. When no entry exists it defaults to "20". It then marks as selected the `CGes_campo_stato.STATI` option whose code equals that value. The logic is fine, but `st` and `cur` tell a reader nothing. The other classes being tidied alongside this one are moving to Italian names such as `campo`, `valore`, `nome` and `file`, so I use `stato` and `statoCorrente`.

This is a pure rename within the loop body. The null default, the "20" fallback, the `equals` comparison and the markup all stay the same. I only need to check that neither name clashes with anything already in scope in the method. `stati` is close to `stato` but distinct. The only behaviour to confirm is that the rendered select is identical: fields with no state still preselect "20", and fields with a stored state preselect their own option. A test comparing the HTML before and after would cover that.